The logged-in user is reached through more than one global name (for example `userBase` and `mUserBase`). Callers cannot tell which one is authoritative, and could read different state. I want every screen, including password submission, to read the current user from a single agreed global.

Right now `submitPassword` reads `AppGlobals.userBase`. If it is null, it shows "用户信息异常,请重新登录" and stops. Otherwise it later passes `AppGlobals.userBase.getUsername()` to `LoginChecker.checkLogin` and to the view's toast when the result is not 200. Elsewhere, `GuardPageChangeListener` reads `AppGlobals.mUserBase` instead. Two names for the same concept invite drift, so I am moving every reader to `AppGlobals.currentUser`. That covers this presenter, the comment, pay, parent-safe, leave-room and blacklist code, and anything else that still uses the old names.

This is a rename, apart from the comment dialog's toast moving from `ToastUtils.showToast` to `ToastUtil2.showToast`. I am not reworking any logic here. The null guard at the top stays in front of the later dereferences, and the 200 check is untouched. I still need to confirm that `currentUser` is set wherever the old fields were assigned on login and logout; otherwise readers could see null. A test should confirm that with no user the error toast appears and nothing else runs, and that with a user, `checkLogin` receives that user's username.